The cache-size formatter in SettingsController is hard to read. Its working variable is called `runner`, which says nothing about what it holds, and it is cluttered with redundant double casts. Please make it clearer without changing any output it produces.

`formatSize` takes a byte count as a double. It divides by 1024 repeatedly and stops at the first step where the value drops below 1, then multiplies back by 1024 to format with two decimals and a "KB", "MB" or "GB" suffix. Anything under 1024 bytes returns "0 K". The trouble is the name `runner`, which hides that the value is the size scaled down one unit per step. The `(double)` casts are also noise, because both `size` and the variable are already doubles.

I'm going with a rename to `scaledSize` and dropping the casts, instead of restructuring into a loop over a unit table. A pure rename keeps every threshold, string and rounding path exactly as it is, and it matches the other naming-only cleanups in this batch. The `// MB` and `// GB` comments sit one unit ahead of the suffix their branches return, and I'll leave them alone. A test should pin down outputs on both sides of each 1024 boundary, so the refactor is proven not to change behaviour.